The mini map's zoom-to-fit helper upcasts each station's GeoPoint to IGeoPoint when it builds its point list. The cast is unnecessary and adds an import that is used nowhere else in the file. The helper should read cleanly without changing how the mini map centres or zooms.

In zoomMiniFit I map each station to GeoPoint(latitude, longitude) and cast the result to IGeoPoint. That import exists only for this cast. The list then goes to map.controller.setCenter when there is a single station. Otherwise it is used inside a map.post block, probably to build a BoundingBox. GeoPoint implements IGeoPoint, so setCenter still accepts pts[0] without the cast. Whatever consumes the list in the multi-point branch probably takes GeoPoints or IGeoPoints, so a List<GeoPoint> should compile just as well. I still need to check that call.

I drop the cast and the IGeoPoint import and leave everything else alone. The empty-list early return stays. So does the single-point case at zoom 14 and the deferred fit for several points. This is a type cleanup with no behaviour change, so a compile plus a quick check of the mini map with one station and with several is enough.